The home screen's reminders binding stores and reads its view model through a field name that does not match what its base binding class declares, so the bindings no longer line up with their base classes. The screen should again bind its title, task list and empty state from the assigned view model.

Today `setViewModel` in `RemindersFragmentBindingImpl` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the title, empty flag and task LiveData. The field is probably declared in `FragmentHomeBinding` as `viewModel`, so both references point at the wrong name. I still need to confirm that in the base class. Renaming the field in the base instead would ripple into every other binding that extends it, such as `RemindersFragmentBindingAltImpl`. So I align this subclass to the field name.

One trap: the local in `executeBindings` is also called `viewModel`. The assignment therefore has to read `this.viewModel`; a bare `viewModel` would refer to the local itself, which is not yet assigned, and would not compile. Nothing else changes, including the 0x8 dirty bit set in `setViewModel`. `RemindersFragmentBindingAltImpl` needs the same fix. A test should set a view model, run the pending bindings, and check that the title, visibility and list come from that model. Switching to a second model should re-read all three values.